isCurrentTimeZone is meant to tell whether a UTC time in seconds is within 24 seconds of now. Today it also accepts times that are hours apart, because the gap is measured in the wrong unit. It should accept only gaps under 24 seconds.

Both UTCTime and currentUTCtime are in seconds: the current time is System.currentTimeMillis()/1000. The check still passes the absolute gap through TimeUnit.MILLISECONDS.toSeconds, which divides it by 1000 a second time. The result is that any gap under 24000 seconds gives a value below 24 and returns true. A gap of 23999 seconds, for example, becomes 23.

I don't want to undo the earlier division or scale the current time back up. That would make the method disagree with its seconds-based input. Instead I convert with TimeUnit.SECONDS.toSeconds, which leaves the value unchanged. It also keeps the TimeUnit form and makes the unit explicit. Math.abs stays, so past and future times are treated alike. The doc comment has to say the limit is 24 seconds.

Callers probably rely on getting seconds, but that still needs a look. A test should fix the clock and check four things:
- a gap of 23 seconds returns true;
- a gap of exactly 24 returns false;
- a gap of 23999 now returns false;
- negative gaps behave the same as positive ones.